Pages that take a payment call the brameza.ecampus.tool.passwordControl command with a title and an amount (for example "支付密码" and "12.00") and expect the user to enter a six-digit pay password on a keypad. The digits must come back to the page's callback as {"type":0,"msg":"<digits>"} so the page can finish the payment. This needs to work and be covered by a test, because a payment page cannot go further without that answer. Alipay app payments from the page should likewise reach the Alipay SDK and report its real result.

The WebCommandsTest class already drives commands through webView.SynJSNative and checks the JavaScript the web view evaluates afterwards. For the gesture-lock commands, answerFromScreen hands me the started screen and its binding, so I can draw on gestureLockView directly. The pay-password keypad is different: it is shown as a dialog, not a screen, so that helper does not fit. The command's implementation in another file probably needs work so that the keypad really opens and reports the typed digits in the {"type":0,"msg":...} shape. Alongside it, CommandPaymentAlipay stops answering every order with resultStatus 6001. It passes the order to AliPayC and turns the SDK's result map into a PayResult for the callback.

To drive the dialog, I take ShadowDialog.getLatestDialog() after idling the main looper, then walk its decor view. I choose keys by their visible text, not by view id. The keypad layout belongs to the keypad component, and its ids are not something this test should depend on. The text a user taps is the stable contract. A small recursive tap helper calls performClick on every TextView whose text equals the digit exactly. I use contentEquals so that the title "支付密码" and the amount "12.00" never count as a digit key. One edge case: if two views ever showed the same single digit, both would be clicked. The helper assumes each digit appears on exactly one key.

The callback may be posted and not run right away, so I await a non-null getLastEvaluatedJavascript() before asserting. The test types the digits 1, 3, 5, 7, 9 and 0 in that order and pins the exact string onPass({"type":0,"msg":"135790"}). That checks the callback name taken from the request, the type code, and the order of the digits.